Interaction tracking across our components (chips, text field indicator lines, hover and pressed state, the Follow button) is typed against our own PressInteractionEmitter. Callers cannot pass in the standard Compose MutableInteractionSource they already use elsewhere. Components should accept the standard Compose type directly.

ChipElevationCollector2 takes a PressInteractionEmitter as its source and collects its interactions flow into a MutableInteractionList<ChatEvent2>. That own type is threaded through many constructors and helpers: node elements, PressedStateCollector, collectHoverState, ModifierHelper.applyModifier, ShapeStyle.createShape, and the defaults in FollowButton and ComposableSlot. Because it is separate from the Compose type, callers holding a MutableInteractionSource cannot use these APIs, or have to bridge the two.

I could keep PressInteractionEmitter and add adapters, but that keeps two parallel types in use. I prefer to retype every parameter and default to androidx.compose.foundation.interaction.MutableInteractionSource and import it in each file. The collector still needs to read the flow. Call sites like source.getInteractions() may need a look, because the standard type exposes an interactions property. I'd check the remaining users of PressInteractionEmitter, including the cast to InteractionEmitter in ComposableSlot. A test should pin down that press and hover start and end events from a MutableInteractionSource still add entries to the list and remove them again.